After a sticker is deleted in the editor's sticker popup, the app leaves a pending "stickers changed" notification behind. If the main screen is opened afterwards, the My Stickers grid may not come up right: saved stickers can appear twice instead of once, or the screen may fail. Opening the main screen after such a delete should show the add tile first, followed by each saved sticker exactly once, just as a fresh start does.

In MyStickersFragment, onMessageRemove is a sticky, main-thread subscriber for MessageEvent. Whenever the event is not null, it clears list, puts the null add tile first and refills from listDataSave's "images" entry. Because the event is sticky, a MessageEvent posted by the editor popup is delivered as soon as the fragment registers. That probably happens before initData has created the adapter and loaded the grid. The handler then fills list, and initData loads the same storage into it again. That likely explains the doubled entries, and any adapter call made while adapter is still null would fail.

The smallest fix is to have the handler do nothing until the grid exists, by also requiring adapter != null. When the handler skips, initData reads the same storage, so no update is lost. I prefer this to removing the sticky event or moving the EventBus registration. The editor may still depend on the sticky behaviour, and moving registration would be a wider lifecycle change whose effects I would need to check. Once the adapter exists, later events still rebuild the grid as before. I'll expand the comment on the handler to explain why it skips.

The test should write two sample images to the "images" list and post a sticky MessageEvent before building MainActivity. It should then assert that the adapter's first item is null and that the grid shows exactly the saved paths, once each. The previous test already destroys its activity, so no state leaks into this one.